The taxi-ride test that taps the store banner on the main screen checks the wrong thing. It asserts that some "store" target was started, not that the store page actually opens. It should confirm that tapping the banner shows the in-app web page for the store at the backend's store path. It should also wait for that page rather than sleep a fixed time, so it catches real regressions without being flaky.

Right now the banner test clicks the first clickable banner node, calls AppHost.settle(500), and then asserts that the third element of started(main) equals "store". That ties the test to an internal navigation label, not to what the user sees. It also uses a fixed settle, so a slow transition could fail it, and a broken page load would still pass. The banner probably routes to the shared WebViewFragment. So the real outcome is a WebView inside that fragment loading backend.baseUrl + "app/page/store".

I'll replace the settle and the assertion with Screen.waitFor(main, "no store page"). It polls until it finds a WebViewFragment among Screen.fragments(main). It then walks Screen.views(requireView()) down to the WebView instances and checks Robolectric's shadowOf(webView).lastLoadedUrl for an exact match on the store URL. Matching the exact URL keeps it from passing on some other web page. This needs imports for WebView and WebViewFragment. I should also confirm that shadowOf is already imported, and that no other test relies on started() returning "store" for this flow.